In the chat dropdown bubble, a previously remembered single selection can linger after the user changes their choice. Closing its chip, or picking a different option in single-select mode, clears the visible chips, but the old value stays held. The chip area can also go on to redraw after the selection callback has already run. The dropdown's stored selection should always match what the user currently sees selected.

The holder keeps two pieces of selection state: the `selectedLabels` list and a separate `selectedLabel` string on `DropDownViewHolder`. Three paths clear or shrink `selectedLabels` without touching `selectedLabel`. The first is the chip's close/uncheck handler, which only calls `selectedLabels.remove(...)`. The second and third are the two single-select branches in the options adapter, which call `selectedLabels.clear()` before adding the new label. Afterwards `selectedLabel` still names a value the user has dropped. Wherever the holder later reads `selectedLabel`, probably to restore state on rebind, the stale value can come back. In the chip handler I clear `selectedLabel` only when it matches the removed text, compared with `equalsIgnoreCase`, so that removing an unrelated chip leaves it alone. In the single-select branches I null it right after the clear, because the whole selection is being replaced there.

One branch calls `listener.onSelectionChanged` and then falls through into the chip-building code below it. I want it to stop there with a `return`, so chips aren't built right after the listener has run. I still need to check that nothing after that point is needed on this path.

Tests should cover three cases. Removing the chip that matches `selectedLabel` must clear it. Removing a different chip must keep it. Switching the single-select choice must reset it.